When a new reader finishes sign-up, the SSO client signs them in automatically, but the app never exchanges that session for Auth0 credentials the way it does for a normal sign-in. Newly registered readers should end up fully signed in, just like readers who sign in.

The repository registers a callback on mcMobileSSO. That callback publishes every status as an AuthEvent, and only for MCMobileSSOAuthStatus.Authenticated does it take the token and call migrateUser with the user id and access token. Sign-up finishes with a different status, SuccessAutoSignin, because the consents step registers and the client then signs in on its own. That status reaches the screens but skips the exchange, so a new account has an SSO session and no Auth0 credentials until checkAndMigrateUser runs at the next start.

The simplest fix is to treat SuccessAutoSignin like Authenticated in that same condition. It keeps the rule that a fresh SSO session is exchanged, and I don't have to add a separate hook in the sign-up view models. The token?.let guard still covers a status that arrives without a token. I should check that Authenticated and SuccessAutoSignin are never both emitted for a single sign-in, because then migrateUser would run twice. A Robolectric test should walk through sign-up to the consents submit and check that the auto sign-in status comes through and the Auth0 migration happens.